In ConsultationJobsTest, the check that two back-to-back new-chat notifications reload the chat list only once spells out the full package path of LocalBroadcastManager on every call. That makes the lines long and hard to scan. The test should read cleanly with no change in behaviour.

The test takes the RecyclerView that holds the chat rows and records the adapter's item count. It then sends the "com.mellato.realcom.refreshchat" intent twice through LocalBroadcastManager on app.current(), waits with app.settle(2000), and asserts that the count is unchanged. Both sends write out androidx.localbroadcastmanager.content.LocalBroadcastManager in full, while RecyclerView a few lines up comes from a normal androidx import. The inline path is just inconsistent and noisy.

I'll add an import for LocalBroadcastManager next to the RecyclerView import and call the short name in both sends. I'm not pulling the repeated call into a helper or a local variable, because keeping the two broadcasts as visibly separate statements makes the "twice in a row" intent obvious. This is a readability change only. The intent string, the settle wait and the assertion stay the same, so the test should pass or fail exactly as it does now.